Images in the list screens are loaded inconsistently. The favorites list, the user post and article lists, the topic post list, expert search, recommended experts and comments each call Glide directly. Each call decides for itself how to handle avatars and content images. As a result, an avatar that is missing or fails to load can look different from one screen to the next, and nothing can be changed in one place. Avatars and content images should load through one shared route that every list uses, so they look and behave the same across the app.

Right now CommunityUserFavoritePostListAdapter's convert loads three kinds of images with a bare Glide.with(getContext()).load(...).into(...). These are the author avatar into image_avatar, the video first frame into video_player when the item is a type 0 post with a non-empty first frame, and otherwise the first picture into image_view_1. None of these calls tell an avatar apart from content, so there are no placeholder, error or shape rules. The same pattern is copied across the other list adapters, which is why any tweak has to be repeated everywhere.

I want one helper in the utils package with two entry points. loadAvatar covers user and expert portraits and loadImage covers post covers and video frames. Each adapter keeps its visibility logic, the setGone calls and the video/image branching, and only swaps the load call, so the layout behaviour per item stays exactly as it is. I'm not adding an extension or a base adapter method, because these adapters extend BaseQuickAdapter directly. A static helper that takes a Context, a URL and an ImageView is the least invasive fit. The Glide import can then go from each adapter.

Edge cases: avatar URLs may be null or empty, and the helper should probably handle that instead of each adapter. Views are recycled, so the helper must still issue a load, or clear the view, whenever it is called, so stale images don't linger. The content loads only run when the image is non-null, and that doesn't change. Every adapter that loads through Glide needs the same swap, including the ones not yet converted, which still need a look. A test should check that avatar views get the avatar treatment and that content views get the plain one. It should also check that hidden content views receive no load.